When a species is picked on the sales form, the breed and category lists show every breed and category that the catalog has for that species, even ones the chosen productive unit holds no stock of. The selection sheets also do nothing when a row is tapped. The lists should offer only what the chosen unit actually holds of that species. Tapping a unit, category or breed row should select that item, close the sheet and clear any stale stock warning. This way a seller cannot pick a combination with nothing to sell. The sales tests should exercise the form the way a user does.

Right now `selectEspecie` sets `selectedEspecieId` at once and clears the breed and category. It then reads the catalogs and keeps every breed and category whose `especieId` matches. Stock in the selected unit plays no part. The sheet UI has no per-row action either. Because of that, `SalesJobsTest` skips parts of the form. It writes `selectedCategoriaId`, `selectedRazaId` and `cantidad` directly through `mutableState.update`. In the insufficient-stock case it even resets `stockValidationMessage` by hand. So the tests would stay green even though the screen cannot offer or select those rows.

My plan is to have `selectEspecie` hand off to the stock-aware `VentasLoadCoroutine.loadCatalogs`. That loader speaks of locations, products and variants, so it needs thin adapters onto `VentasState`, the catalog bundle and the stock breakdown. I will also add one row handler for the sheets. A `ProductiveUnit` runs `MovimientosResumenTask`, the same path used when a sole unit is chosen. A `Category` or `Breed` sets its id and clears `stockValidationMessage`. `UiHelpers` then draws the rows of the open sheet, and each row calls that handler and closes the sheet. I prefer this to writing ids into state from the UI, because the tests and the screen then share one entry point.

In the test, a `choose` helper picks the category and breed out of the form's own `categorias` and `razas` lists and passes them to `selectFromSheet`. Quantities go through `VentasInputHandler`. This has a useful side effect: if the stock filter drops a row that should be there, `first` fails loudly, so the helper checks availability too. For the insufficient-stock case I send an empty quantity through the handler and no longer null the message by hand. The next assertion is about `error` rather than `stockValidationMessage`, so that should hold. Still, I should check what the input handler does with the warning.

The test must pin down that, after the first sale, unit 1's Ovinos lists hold exactly `Merino` as a breed and `Oveja` and `Cordero` as categories. It should compare the categories as a set, because their order is not something I want to depend on. After choosing category 2 and breed 1 and entering 5, the remaining stock should be 40. The insufficient-stock path should still report "Stock insuficiente: disponible 120." and then "Ingrese una cantidad válida.", with 120 left.